The map-app query suspend class, like its neighbours in the update and order code, is hard to read. It calls opaque helpers such as U2.j_2.b and U2.j_2.d for its null checks, and it passes F2.o_2.a as the completion value when it resumes. A reader has to guess what these stand for. The wanted outcome is that the class uses the standard Kotlin runtime names for the unit value and the null-check intrinsics, consistently with the related classes, and that behaviour does not change at all. This makes the label-cleaning and query code easier to review and maintain.

The class's g method builds a continuation with n and then calls p with F2.o_2.a as the resume value. The block that queries the package manager checks the result of queryIntentActivities (with flag 65536) through U2.j_2.b. The label-cleaning code runs the two Pattern.compile calls and both replaceAll calls through U2.j_2.d with messages such as "compile(...)" and "replaceAll(...)". Judging by how they are used, these helpers are probably the unit singleton and the null-check intrinsics. The sibling classes in the update code, ApkDownloadTask and ApkCacheVerifier, are moving to Unit.INSTANCE and the kotlin.jvm.internal.Intrinsics methods in the same positions. This class should follow them so the naming matches across files.

I will swap each call for its named equivalent: Unit.INSTANCE for F2.o_2.a, Intrinsics.checkNotNull for the single-argument U2.j_2.b, and Intrinsics.checkNotNullExpressionValue for the two-argument U2.j_2.d, keeping the message strings exactly as they are. To do that I need to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The mapping assumes U2.j_2.b and U2.j_2.d behave like those intrinsics. That is probably true, but I should confirm it against the U2.j_2 definitions before trusting the swap everywhere. An alternative would be to leave the helpers in place and only add comments. That would leave this class out of step with the others, so I will replace the names outright.

Nothing else should shift. The RuntimeException fallback to G2.v_2.d stays, and so do the control-character pattern, the whitespace pattern and the trim. Other files that still use U2.j_2 or F2.o_2 directly need a look to keep things consistent. A test should confirm that a label containing control characters and runs of whitespace comes out collapsed to single spaces and trimmed. It should also confirm that a throwing package manager still yields the fallback list, and that g resumes with Unit.INSTANCE.